Clicking on the SLAM map in the annotation panel picks the wrong grid row: the reported world position lands one cell too low vertically. Clicks should resolve to the cell actually under the cursor, so that annotations and world-click positions line up with what the user sees.

Right now the panel-to-grid conversion inverts pointTransform and casts both coordinates to int. The existing comment states the assumption: truncation toward zero, so 1.9 becomes cell 1. That works for columns, whose pixels invert to [column, column + 1). Rows are counted from the bottom, so the transform flips y. A row's pixels invert to (row - 1, row], and truncating gives row - 1 for every pixel except the exact top edge. So the column stays truncated, and the y value needs rounding up with Math.ceil. Applying ceil or rounding to both axes would break the column case. The mapping is only defined for points on the map, which is where the (row - 1, row] interval holds.

MapPanel's panelCoordinates2Grid has the same cast and the same off-by-one row, so I fix it the same way and update its comment. The click tests in MapAnnotationPanelTest and MapPanelTest each name the row in a comment and assert the resulting world y. Their expected rows and y values move up by one cell (2.0 to 2.5, −1.1 to −1.0). Their x assertions stay unchanged, which confirms the column path is untouched.